After paying for a video and fetching its play URL, the app only shows the raw URL in a text dialog instead of playing it. Users who paid expect the video to start, so the fetched URL should open in playback directly.

Right now FieldEditHandler, on a status-0 TextModel, writes textModel.text into the url of activity.profile.albums at activity.videoIndex, then calls AppUtils.showTextDialog with that same text, then reloads the profile. The handler is really the callback for the paid play URL (getUrlbyId), but it treats the reply like an edited text field. So the user sees a URL string in a dialog and nothing plays. The class comment describes the same text-field story and needs rewriting to say what the handler actually does.

The fix is to hand the URL to AppUtils.playVideo instead of the dialog. I keep the local url update and the loadProfile call after it, so the server copy still replaces the local one later. AppUtils.playVideo probably needs checking or adding so it starts a player for a given URL. A test should check that a status-0 reply stores the URL at videoIndex, launches playback rather than a dialog, and triggers a profile reload.